Some places in AppsListActivity still spell out android.os.Build in full: the Xiaomi check that picks the overlay permission image, and the API-level check in requestBatteryExemption. This is noisy and inconsistent with other code using the short Build name. Tidy these references without changing behaviour.

Right now AppsListActivity lowercases android.os.Build.MANUFACTURER with Locale.ROOT and compares it to "xiaomi" to choose between ic_overlap_per_img and overlay_permission. requestBatteryExemption gates its work on android.os.Build.VERSION.SDK_INT being at least android.os.Build.VERSION_CODES.M. Both work, but the full package name is clutter. The same cleanup is happening elsewhere, with qualified SharedPrefsHelper, Context, InterstitialAdHelper and ServiceStarter references shortened to simple names.

I'll use the simple Build name in both spots. The Locale.ROOT lowercasing, the negated Xiaomi comparison, the M threshold and the null check on powerManager stay as they are. The one thing to confirm is that the file imports android.os.Build and has no other class called Build in scope; if the import is missing I need to add it, or the file won't compile. Since logic doesn't change, a successful build plus a quick look at the overlay image and the battery exemption prompt is enough.